Visibility changes across the UI code are written with bare integers: 0, 4 and 8 are passed to setVisibility. A reader has to remember that 0 means visible, 4 invisible and 8 gone. One class even carries a comment just to explain the numbers. This makes the show/hide logic in the feedback view, error screens, chips and remedy fragments hard to review, and it is easy to get wrong. The wanted result is for every visibility call to name its state with the platform's View constants, so the intent reads directly, with no change in behavior.

In FeedbackViewDelegate every setVisibility call takes a raw int. hideFeedback sets the layout and the circular progress bar to 8, the spinner to 0 and the congrats image to 4. It also sets the dismiss button to 8 after clearing its text. setDismissMessage makes the button 0 when it gets text. The feedback-text setter uses 8 for empty strings and 0 otherwise. show makes the layout 0, hides the active progress view with 4, and reveals the congrats image with 0 just before the circular reveal starts. The code works, but each number has to be translated in the reader's head. The problem is readability only, not a fault in behavior.

The fix is to substitute View.VISIBLE, View.INVISIBLE and View.GONE one for one. Their values are 0, 4 and 8 in the Android framework, so nothing that runs changes. I could wrap these calls in small show/hide helpers, but that would change how callers are written and blur the difference between INVISIBLE and GONE. That difference matters here. The congrats image and the progress view use INVISIBLE, probably so they keep their layout space and the reveal geometry stays stable. The feedback text uses GONE so an empty message takes no space, as its comment says. Using the named constants keeps those choices explicit.

I need to map each number exactly, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and not slip while doing it. The congrats image is the key case. It must become VISIBLE right before the reveal starts from radius 0.0f. Mixing up INVISIBLE and GONE there could change the layout and the center used for the reveal. The comparison `getVisibility() == 0` in show, which picks between the circular progress bar and the spinner, stays as it is. I am only touching setVisibility arguments. The same goes for the matching comparisons in ManualInputFragment. Converting those reads could come later. View must be imported wherever it is not already, and in this file it already appears as a type.

The same conversion applies to the other places that use the pattern. BasePresenter's error path and MeliDriverGenericActivity's showContent, showError, showLoading and hideLoading change. The comment in hideLoading that explains that 8 is GONE can be dropped once the constant speaks for itself. ActionableChipView's fallback when the torch is detached changes, and so do the step and button visibility calls in MultiListFragment and ManualInputFragment. I should also check whether other setVisibility calls with literals remain elsewhere.

Tests should pin down that behavior is unchanged. After hideFeedback, the spinner is VISIBLE, the congrats image INVISIBLE, and the layout, progress bar and dismiss button GONE. An empty feedback message yields GONE and a non-empty one VISIBLE. A dismiss message makes the button VISIBLE with that text. After show, the layout and congrats image are VISIBLE and the previously active progress view is INVISIBLE. Because the constants equal the old literals, these assertions should pass both before and after.